CameraPreview can crash or misbehave when an error is reported at the same moment the camera is being swapped or released. A destroyed preview also stays reachable as the shared instance. Error handling should see a consistent camera, and a torn-down preview should no longer be reachable.

Right now setCamera assigns this.camera with no locking. handleError reads camera, first in its null check and probably again in the code after it. The preview-timer path starts a new Thread, so handleError can probably run off the UI thread while setCamera replaces or clears the camera. In that window the check can pass and a later use can hit null or a stale camera. I'll make handleError synchronized on the instance and wrap the assignment in setCamera in synchronized (this), so both use the same monitor. I am deliberately not locking all of setCamera: startPreviewTimer and super.setCamera stay outside the lock, so I don't hold the monitor while touching the layout or the camera API.

Separately, the teardown path that dismisses errorDialog leaves the static instance pointing at this object. That keeps a dead preview, and its activity, reachable. I'll clear instance only when it still equals this, so a newer preview that already registered is not wiped out. A test should cover a camera swap racing an error callback, and check that destroying an old preview leaves a newer instance intact.